DesignStudioApp sets up MultiDex too late: the install happens in onCreate, after code may already need secondary dex classes. Also, getApplicationContext hands callers a freshly wrapped context rather than the application itself. Callers should get the application, and MultiDex should be ready before anything else runs.

Right now attachBaseContext writes English into the pref_language preferences and calls super with LocaleContextHelper.wrap(base). Then getApplicationContext wraps again on every call, so each caller gets a new wrapper object instead of the Application instance. That breaks identity: anything that casts the result to DesignStudioApp, or compares it by reference, fails. Since the base context is already wrapped with the locale, the second wrap adds nothing. I'll have it return super.getApplicationContext() unchanged and update the KDoc to match.

MultiDex.install(this) currently runs in onCreate after super.onCreate(). Classes from secondary dex files can be needed before that, for example by BaseApplication.onCreate. MultiDex's documented place is attachBaseContext, right after super.attachBaseContext, so I'll move the call there, after the base is attached. Analytics.init stays where it is. A test should check that getApplicationContext returns the app instance and that it still carries the English locale configuration.